The static flag on the download screens that records "a result arrived while the screen wasn't started, so show it on resume" is named `mDialog`. That name reads like a dialog reference, not a boolean, and confuses anyone reading or testing the deferred-results logic. The screens should be renamed consistently so the flag's purpose is obvious, with no change in behaviour.

In this activity, the static `mDialog` is set to true when results come back and the screen can't act on them right away; that is the else branch next to the `waitingAction()` call. Later, in the resume path, the activity checks the flag, clears it and calls `waitingAction()`. The name suggests a dialog object or a "dialog is showing" state, when it really means results are waiting to be shown. The same flag exists in the other download activities, and tests read it directly, for example `c.get().mDialog` in the Twitter screen test. So I'm renaming it everywhere to `resultsPending`, not just here. In sibling files I'm also fixing the related odd names: `mDialogAdvance` becomes `showResults`, and `past` becomes `paste`.

This is a pure rename, so the set, check and clear logic has to stay exactly as it is. The test should keep pinning the existing behaviour. While the activity is stopped, the flag becomes true and no "fragment_info" fragment appears. After restart and resume, the results dialog shows and the flag is false again. Every reference has to move together or the build breaks, so I still need to search the remaining activities and tests for any leftover `mDialog`.